The fields that hold each screen's adapter as an ItemEventListener are named inconsistently across screens (dataObserver, pagingHelper, callback, contentView, pagerCallback, pager). Several names misstate the field's job. Each should be named for what it does: telling its list to redraw. That makes the notification paths easier to follow.

In SearchRecentlyKeywordsFragment, buildPresenterArgs assigns one SearchRecentlyKeywordsAdapter to both adapter and the field dataObserver. onKeywordsChanged then calls dataObserver.onDataSetChanged() so the whole list redraws. The name "dataObserver" reads as if the fragment watches data, but the field really pushes a refresh into the adapter. The other screens have the same mismatch. In SearchCategoryFragment, "pagingHelper" is used only for a data-set-changed call. In HomeRankingsFragment, "contentView" is not a view at all. I am renaming this field to keywordRefresher, and the matching fields elsewhere to names ending in Refresher.

The rename is purely textual. The assignment chain and the onDataSetChanged call keep their behaviour. Comments that mention the old names have to change with them, as in HomeRankingsFragment, HomeCrowdTasteFragment and LikedActivity. Nothing new needs a test. The existing behaviour should still hold: a keyword change redraws the list through the same adapter instance.